The completion handler in TaskDispatcher uses local names that say nothing about what they hold. The lottery game's codigo is called `specs`, and the strings read from resources for the signup dialogs are just `string` and `string2`. Anyone reading the contest-sync or signup branches has to trace each value back to learn what it is. These locals should be renamed so the names say what the values are: the game's info, the verification message, the error message. This is part of a wider naming cleanup across the app, and it must not change behaviour at all.

In the contest-sync branch of TaskDispatcher's completion callback, the code takes `lotteryGame.codigo` into a local called `specs`. It then uses only `specs.name` to build the two failure messages, "Null documment received" and "Error getting document". The value is plainly the game's identifying info, not a specification, so I'll call it `gameInfo`. In the signup branch, the success path reads `R.string.signup_verify_email` into `string` before passing it to `Dialogs.show` together with a `LoginResultAction`. The fallback failure path reads `R.string.signup_error` into `string2`. Those become `message` and `errorMessage`. This is the same pattern used for the other renames in this cleanup, such as `string`/`string2` becoming `channelName`/`channelDescription` in BetNotificationManager.

Every one of these is a local `val` inside a single `when` arm. Nothing outside the method can see them, so no caller changes. The message text stays exactly as it is, including the "documment" misspelling. Fixing that typo would change logged output and anything that filters on it, so it belongs in a separate change. I'm also leaving the odd `kotlinx.serialization.json.b(5)` callback argument and the `localizedMessage!!` assertion alone. Changing them would be a behaviour change, and this pass is meant to be rename-only. The name `message` is free in the signup arm because the contest-sync arm's `message` is scoped to a different branch. I still need to check that no enclosing scope declares a `message` that the new local would shadow.

There is no new logic to test. The checks are that the file compiles and that existing behaviour still holds. A test should confirm that a null document logs and forwards an exception whose message is "[<name>]Null documment received". It should also confirm that a failed signup with no exception shows the `signup_error` string.